The screen merger scatters magic literals around its code. The lock file name "screen-merger.lock" appears in three places: the existence check, the error message and the marker creation. The "Messages" directory and "screen-merger.mld" file names are written out inline, and so are the "<original content>" pane label and the 10000 database-screen threshold. If one copy changes and another does not, the tool stops detecting a prior merge or stops recognising its own layouts. Each of these values should be defined once and used everywhere it is needed.

In ScreenMerger the string "screen-merger.lock" is typed three times. It is used to check whether a merge already happened, to build the error message that tells the user which file to delete, and in createMarkerFile to write the marker. writeMldFile builds the path with a literal "Messages" and "screen-merger.mld", and repeats the file name in its log message. These copies can drift apart. If the check and the creation disagree on the marker name, a second merge goes through silently. Elsewhere, "<original content>" is both written when the merger creates a NotebookPane and compared in layoutWasAddedByScreenMerger and getContentToMove. ScreenId.isDatabaseScreen also hard-codes 10000, although a FIRST_IS_SCREEN_NUMBER constant already exists but is private.

I'll introduce named constants for the marker, the messages directory and the mld file, and use them in ScreenMerger. The pane label goes into the config package so both notebook files import the same value. I'll also make FIRST_IS_SCREEN_NUMBER public and reference it from ScreenId rather than create a duplicate. All the values stay exactly as they are. Existing lock files, mld output paths and merged screens keep working. Tests should confirm that a second run is still refused when the marker exists, and that the error message still names the marker path. They should also check that a layout with the original-content pane is still recognised and removed, and that isDatabaseScreen still returns true below 10000 and false at 10000.